The PDF invoice generation code in PdfInvoiceTask wraps many values in String.valueOf twice, for example String.valueOf(String.valueOf(...)). This shows up in the output file path, in the item table cells for max load, average cost, weight, depth and amount, in the tax summary SQL column references and GROUP BY clause, and in the tax row numbers. The second call does nothing, because the value is already a String. It only adds noise and makes the code harder to read and maintain. Remove the redundant wrapping throughout the class. Produced PDFs, file paths and SQL must stay exactly the same.

Throughout this class, String.valueOf(String.valueOf(x)) shows up in several places where a value becomes text. There are several groups. One is the FileOutputStream path, built from a StringBuilder holding directory, File.separator and fileName. Another is the cells created through owner.createCell for productInfo.getMaxLoad, getAverageCost, getWeightKg, getDepth and getAmount, each passed through owner.formatAmount with owner.decimalPlaces. The tax summary query uses the same pattern for each qualified column: the table name from DataTableNames.getTableName(16), a dot, and tFields[0] through tFields[3], plus the ".TAX_REG_ID" GROUP BY term. Finally, the tax table row number is written as i + 1.

The inner String.valueOf already returns a String. Passing a String to String.valueOf(Object) returns its toString(), which for String is the same instance. So the outer call is a pure no-op. The only possible difference would be a null argument: the inner call would turn it into the text "null". The outer call would then see a non-null String and pass it through unchanged. Dropping the outer call therefore keeps the inner call's handling of null exactly as it is. Behaviour is identical in every case.

I am removing the outer call and keeping a single String.valueOf, rather than removing both. Some inner arguments are not Strings: the StringBuilder chains and the int i + 1. The createCell calls probably take a String, so those values still need converting. What owner.formatAmount returns, I have not checked. If it already returns a String, even the single call could go, but keeping one is harmless and keeps this change mechanical. The StringBuilder expressions could also become plain concatenation or toString() calls. I am leaving that alone so each edit is obviously equivalent and easy to review. The inner String.valueOf(directory) and String.valueOf(DataTableNames.getTableName(16)) seeds stay as they are, since they are not doubled.

Edge cases are limited to what String.valueOf does with its argument, and the single call still covers null and numeric inputs the same way. The SQL text in tSql must come out byte-for-byte the same. This includes the SUM( ... ) wrapping, the token appended after the first column, the commas, and the GROUP BY clause. Only the outer String.valueOf( and its closing parenthesis change, so I need to count them carefully on each multi-line expression. A missing or extra one would either fail to compile or silently change which call the following .append is chained to. In the taxSql chain that would be the real risk, so I will check that each .append(token), .append(",") and .append(" FROM ") still hangs off the outer StringBuilder.

Nothing outside this class needs to change. This is a local readability cleanup with no signature changes, and the PdfPageDecorator setup, the alignment calls and the setting lookups such as getSetting(activity, 8477) stay as they are.

For testing, the useful checks are output equivalence. The generated tax summary SQL string for a known table name and tFields should match the current text exactly. A generated invoice for a sample product list, with the average-cost setting both on and off, should produce the same cell text for max load, average cost, weight, depth, amount and the tax row numbers starting at 1. The file should be written to directory plus separator plus fileName. When the directory does not exist, the task should still report failure.